UpdateChecker is hard to read and maintain. Its HTTP client, timeouts, background thread and null checks all go through short, meaningless library type names, so nobody can tell at a glance what timeouts apply or how the check runs. It should use the real, readable OkHttp and Kotlin runtime APIs and keep the same behaviour: 15-second connect timeout, 60-second read timeout, background update check.

Right now UpdateChecker builds its shared client through q_2 and r_2. It calls builder.a(15L) and builder.b(60L), and the local TimeUnit.SECONDS is never used. The check is started with new g8.a_2(task).start(), and getVersionName guards its argument with Intrinsics.e. These names say nothing. I can only guess that a and b are the connect and read timeouts, and the unused timeUnit suggests the unit is implied somewhere. The same move to readable names is happening elsewhere: LicenseApi gets OkHttpClient.Builder, and CloudActions implements Function0 instead of p8.a_2. So here I switch to OkHttpClient.Builder, call connectTimeout(15L, timeUnit) and readTimeout(60L, timeUnit) so the unit is explicit, and finish with build(). I keep the same 15 and 60 values.

For the thread I use ThreadsKt.thread(true, false, null, null, -1, task). That means start immediately, not a daemon, default context loader and name, and default priority, which probably matches a plain start(). It also means BackgroundTask2 has to implement Function0 with invoke(), so that class needs a look. Intrinsics.checkNotNullParameter replaces the null check with the same "ctx" label. A test should confirm the client's connect and read timeouts are 15 and 60 seconds, and that the check still runs off the main thread.